On the edit-avatar screen, choosing "pick from album" asks for storage permission, and the result then goes to an opaque helper whose behaviour is hard to follow. The wanted behaviour: if permission is denied, the user sees the "permission not granted" toast. If it is granted, the gallery opens for a single image, with no camera and no compression, using the chat picture style. The chosen image then goes on to cropping. This keeps the avatar flow readable and predictable.

Today the album option in showOptions builds a permission request for WRITE_EXTERNAL_STORAGE. It binds ImageCropHelper to the activity and passes `j_2(this@EditAvatarActivity)` as the result callback. The name j_2 says nothing about what happens once the user answers, and it is imported from a camera `impl` package that has nothing to do with avatars. I want that handling written out in this activity. I'll replace the callback with a lambda that forwards the granted flag to a private method. That method shows `biz_permission_not_granted` from the biz R and returns when the flag is false. When it is true, it opens PictureSelector on images only, with maxSelectNum(1), isCompress(false), isCamera(false) and the chat_picture_style theme. The result goes to EditAvatarPictureResultCallback, which probably passes the chosen image on to cropping; I still need to check that it does.

I could create a new PictureImageEngine on every call. Instead I'll set the shared `PictureImageEngine.instance` only when it is null and reuse it after that, so other screens that use the engine probably see the same object. The j_2 import then has no remaining use, so it goes. A Robolectric test should check two things. A denied result shows the toast and opens no gallery. A granted result starts the picker with a single-image limit and without the camera option.